Every time the album loader delivers results, the albums screen registers another content observer on the media store's album URI. The same observer piles up, so each album change fires it several times. It should be registered once, at the first album delivery.

In the load-finished handling for loader id 62933, the code builds a new AlbumAdapter from the cursor. It then calls registerContentObserver for MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with the same observer. Loaders redeliver on every restart or data change, so the observer is registered again each time. Later media-store changes then notify it several times, which probably causes redundant reloads. The existing comment already says registration should start "from the first album delivery on", so the intent is a single registration.

The simplest signal for "first delivery" is that no adapter is stored yet. So I check adapter == null and register only then, and I move the adapter assignment after that check so the test still sees the old state. A separate boolean would duplicate that state. Whether the adapter is cleared anywhere else, for example on view destruction, still needs a look: if it is cleared without unregistering, the observer would be registered twice again. A test should deliver the album loader twice and assert the observer is registered exactly once.